The genius activity screen, like several sibling screens, calls helper methods under names that are being consolidated. These are the Hong Kong market check in StockMarketUtil and the image preview helper in StringUtils. The screen needs to follow the consolidated names so that it keeps building alongside the related screens. Its behaviour must not change: the HK and market-"7" buy routing stays the same, and tapping an image still opens the preview.

In GeniusActivity2 there are two buy paths, the dynamic topic buy button and the item buy. Both decide between ForeignTradeHelper.startForeignBuy and the TradeActivity flow with StockMarketUtil.isHkType(market) plus a check for market "7". Elsewhere in the file, an image click listener calls StringUtils.openImages(0, new String[]{url}, GeniusActivity2.this). The related screens (DynamicNewAdapter, ChanceActivity, MessageReplyMeActivity) are moving to StockMarketUtil.isHkMarket and StringUtils.previewImages. This file has to use the same names, or it drifts from its siblings and probably stops compiling once the old names are gone.

I am renaming the call sites only and leaving the logic alone. The "7" comparison and the argument order to startForeignBuy stay as they are, and so do the comments that describe the market split. The item path calls market.equals("7") on a market that could be null. That risk is already there and I am not changing it here. I still need to confirm that isHkMarket accepts the same market codes isHkType did, and that previewImages takes the same (index, urls, activity) arguments. A quick check should show that an HK market and market "7" still reach the foreign buy, that other markets open TradeActivity, and that an image tap opens the preview.